The view models build request bodies and UI state objects in inconsistent ways. Some call a JSONObject extension for the request body and others call a plain function. The shared UpdateUiState wrapper is built with named arguments that vary from file to file: responseValue, uiData, retData, updatePosition for the payload, and exception, errorMsg, retErrorMsg for the error. This view model for community post details is one of those inconsistent ones. It should use the same body-building call and the same success, data and error names as the rest of the app, so that observers and future edits read the same everywhere.

In this view model every request wraps a JSONObject keyed by "toSaloonId" (or "toSaloonDynReplyId" for a reply deletion) and turns it into a body with param.buildRequestBody(). The like and delete-reply callbacks post UpdateUiState with responseValue for the payload and exception for the error. The neighbouring view models are moving to buildRequestBody(param) and to the names data and error, with isSuccess as the flag. RankingViewModel, MomentFollowedViewModel, MomentDetailViewModel, MomentAddViewModel and CommunityViewModel are all aligning on those names. This file has to follow, or it probably stops compiling once the wrapper's parameters are unified.

The changes are mechanical. Each param.buildRequestBody() becomes buildRequestBody(param). In likeCommunity, the success path posts data = true and the failure path posts false with error = it and data = false. In the reply deletion, both paths keep sending the position back as data, so the observer can still find the targeted row without tracking it itself. I keep the positional false as the first argument rather than spelling out isSuccess. It binds the same way, and I'd rather not touch more than the renamed arguments. Renaming the named arguments is the only option that fits. Keeping aliases on UpdateUiState would leave the duplication this cleanup is meant to remove.

The other things to look at are outside this file. The activity or fragment observing likeCommunityResult and deleteCommunityReplyResult probably reads the old property names and needs updating. It is also worth confirming that the new buildRequestBody function produces the same JSON body as the extension did. A test should check two things. First, a failed like posts isSuccess false with data false and the error attached. Second, a reply deletion posts the original position on both success and failure.